The printing window's error handling has two catch blocks, one for non-fatal errors and one for general exceptions, with identical recovery steps. I want a single handler covering both, so future fixes can't make them drift apart. Error behaviour must stay exactly as it is.

Today the try block ends with a catch for WDErreurNonFatale and a separate catch for WDException. Both bodies do the same things in the same order. They call e.catch_GEN(), close the "SPPIMP" socket if WDAPISocket.socketExiste reports it open, and turn off the hourglass with sablier(false). The finally block still runs finExecProcLocale afterwards. Nothing is broken. The duplication is the risk: a change made to one copy can be missed in the other. The same cleanup is being done in the sibling window classes.

I'll use a Java multi-catch, WDErreurNonFatale | WDException, and keep one body with the current order. That order is catch_GEN first, then the socket close, then the hourglass. A multi-catch only compiles if neither type is a subclass of the other, so the compiler will confirm they are unrelated. Since e.catch_GEN() is called on both types today, it should still resolve on the union type, but I'll check that it compiles. A test should throw each exception type in turn. Each time it should confirm that catch_GEN runs, an open socket gets closed, the hourglass is reset, and the finally block still executes.